The review table model for new gene panel jobs is hard to read and easy to break. Several local names don't match what they hold. A flag for re-annotation jobs is called as if it meant cancellation, a query-parameter map is named like a string, and row counts carry numbered suffixes. Column positions appear as bare numbers, with comments explaining which constant they stand for. I'd like these names and numbers to say what they mean, so that a change to the fixed column set or the sample-ID column can't silently go out of step. Behaviour must stay exactly the same.

This is a readability pass on the table model, and it must not change behaviour. Right now `setValueAt` casts the checkbox value into `isCheck1`, and `getAllRows` builds the DAO parameters in a `Map<Object,Object>` called `strInput`. `refresh` compares `refRows` with `refRows1`. The re-annotation check stores its result in `isCancel`, although it reads `IS_REANNOTATIONJOB` and then also treats any row cell equal to "reAnnotationJob" as a re-annotation. Each of these names either hides its meaning or points to the wrong one. `isCancel` is the worst, because someone reading the return statement would think the method answers a cancellation question.

I'll rename them to say what they hold. `checked` is the boolean written into `getIsCheck()` and used to keep `getIsSelected()` in step. `queryInput` is the map passed to `getAllEntitiesColumnData` under "GET_ALL_DATA_FOR_REVIEW_TAB". `rowsBefore` and `rowsAfter` bracket the call to `getAllRows()`. `isReAnnotation` is the value returned by the re-annotation check. The map keys, the query name and the order of the two `fireTableDataChanged` branches in `refresh` all stay as they are. So the rows fetched and the notifications fired are identical.

The bare numbers carry more risk. `getTableIndex` tests `columnIndex < 9`, and its comment says 9 is `FIXED_COLUMN.length`. The failed-re-annotation lookup reads `arrList.get(3)`, and its comment says 3 is `SAMPLE_ID_COL_INDEX`. Both comments admit that the literal is a copy of a constant that already exists. If `FIXED_COLUMN` ever gains or loses an entry, the split between table 0 and table 1 drifts without any error. I'll use the constants directly and drop the comments that only existed to explain the literals. For `getTableIndex` I'll keep a shorter comment about fixed columns mapping to table 0. This assumes the comments are right that the values currently match. I should confirm that `FIXED_COLUMN.length` is really 9 and `SAMPLE_ID_COL_INDEX` is really 3 before relying on that. The same pattern shows up elsewhere: the user-management table model checks `columnIndex==4` for the ACTION column and should compare against `ACTION` instead.

There are two small cleanups as well. In the select builder, `col.toString()` inside a string concatenation is redundant, because concatenation calls it anyway. The one difference is a null `col`: it would print "null" instead of throwing. Since `colMap.get(col)` is already being used as a lookup key there, a null `col` probably never happens, but it's worth a quick check. In the status-file reader, `currentLine = ""` right before the `while` loop is dead, because the loop condition assigns `currentLine` before it is ever read. `lastLine` keeps its empty-string start, so an empty file still leaves `lastLine` empty.

I'm deliberately not touching anything the comments describe as current behaviour, such as `refresh` reacting only to a change in row count, or `sampleIdMap` being cleared on each reload. Changing those would be a behaviour change and belongs in separate work. This pass keeps every comparison and branch structurally the same.

Tests should show that nothing moved. The existing re-annotation test covers the key paths, using `SAMPLE_ID_COL_INDEX` as the column argument. It checks that a plain job is not a re-annotation, that jobs flagged by type or by the job flag are, and that a job counts as failed when there is no status file. It also checks the last-line rule: a file ending "Aborted" still counts as failed, and one ending "Completed" does not. That last check exercises the reader loop I'm tidying. In the test I'll rename its local from `sampleId` to `sampleIdColumn`, since it holds a column index rather than an ID. A test on `getTableIndex` at the boundary `FIXED_COLUMN.length - 1` against `FIXED_COLUMN.length` would usefully pin the fixed-column split.